Implementations of Shape.getTransform declare different return types: TransformCommand here, and Gesture, Command or Transform elsewhere. Callers cannot treat the result uniformly, and the override signatures drift from the interface. Every override should return the same common tool type the interface now declares.

DimensionLines overrides getTransform(Shape, int) with a TransformCommand return type and always returns null. The Shape interface is moving its return type to com.ml.planik.command.Tool, so this override has to match. A narrower TransformCommand return would only compile if TransformCommand is a subtype of that Tool, and that still needs a look. The real aim is one consistent signature across Corner, Wall, Wall2, Room and WallOpening. The body stays returning null, so behaviour is unchanged and callers must still handle a null transform.

This class already implements its own Tool interface. The bare name Tool is therefore taken, so I write the fully qualified com.ml.planik.command.Tool instead of importing it. The TransformCommand import then becomes unused and goes. A test should only confirm that getTransform still returns null and that everything compiles against the new interface.